Direct material allocation bills created during import are saved with bill status "A", even though they are audited at creation: the auditor is filled in and they are marked allocated. Their status should read "C", audited, so downstream steps treat them as audited. Shared allocation bills should keep status "A".

Right now setDirAllocData in MatAllocImportHelper sets billstatus to "A" and then sets auditor to the current user. The comment there says the bill is audited on creation, and the same method marks it as allocated. So the bill has an auditor but still reports the draft/saved status. That mismatch is the bug. The fix is to set "C" in that one spot. I'm not adding a separate audit operation afterwards, because the method already fills in the audit fields by hand. Shared bills probably go through a different path, and they should stay at "A". I still need to confirm that nothing else overwrites billstatus for direct bills later in the import.

In MatAllocJobsTest, the existing import scenario already saves three bills, among them a shared bill and a direct bill, MU1_2_CA01, whose entrysrc is "calcres". I'll add billstatus to the fields loaded from sca_matalloc. Then I'll assert "A" for the shared bill and "C" for the direct one. That pins down that the status change applies only to direct allocation and does not leak into shared bills.